Several parts of the application expect a shared set of error-handling entry points that the central error utilities class does not provide. Code that wants to report an unexpected failure and then continue (or exit during startup), show the user an expected error, optionally with a "Show details" section, recognise out-of-memory or disk-full failures, clean up messages full of exception class names, or record a hang cannot do so. The wanted outcome is one consistent place for these behaviours, so every caller logs errors, words them and shows dialogs the same way.

The error utilities class already has the core machinery. handleException(Thread, Throwable) deals with unexpected exceptions, getUserMessageCheckForOutOfMemory turns an exception into user-facing text, getExceptionDescription gives the full description, and there are saveIncident and checkForSavedIncidents for incidents saved for later reporting. What it lacks is the thin layer of helpers that calling code asks for. I mean to build that layer on the existing pieces and not write a second error path beside them.

For unexpected errors I add reportError, which calls handleException and then runs an optional Runnable. A startup caller can then pass code that exits the application, and a null Runnable simply does nothing. A variant without a thread argument uses the current thread. For expected errors, showError logs a warning with the formatted stack trace, adds the user message to the caller's summary, and shows a dialog through ThreadUtilities.invokeNowOrLater, so it works from any thread. The one-argument form uses "Error" as the title and the INFORMATION icon. showErrorWithDetails does the same logging but puts the message in an HTML label, turning newlines into breaks. It adds a collapsible area that holds any extra details and then the exception description, and it takes a title (null means an empty title), an icon and a modality flag. That needs imports for JPanel, BorderLayout, JScrollPane, EmptyBorder, GTextArea and GLabel, which I still have to check for at the top of the file.

The classification helpers need care with edge cases. isOutOfDiskSpace walks the cause chain, skips null messages, and compares lower-cased text against a few disk-full phrases. getRootCause follows getCause but stops when a throwable names itself as its own cause, so it cannot loop forever on such a throwable, and a throwable with no cause returns itself. isKnownErrorMessage returns false for null, lower-cases the text, and checks for the OUT_OF_MEMORY constant, "java heap space" and the same disk phrases. The OUT_OF_MEMORY check only works if that constant is itself lower case, which I need to confirm. I make isUnrecoverableMessage delegate to isKnownErrorMessage and not keep its own list, because today both ideas cover the same conditions. The disk phrases still appear twice, in isOutOfDiskSpace and in isKnownErrorMessage, and I have to keep those two copies in step.

simplifyMessage strips leading names like "java.io.IOException: " with a regex anchored at the start. It applies the regex again and again until nothing changes, so wrapped exceptions such as "java.lang.RuntimeException: java.io.IOException: disk full" come down to the real text. The pattern needs at least one package segment with a dot, so a bare "IOException: x" stays as it is. That is on purpose, so ordinary prose starting with a capitalised word ending in "Error:" is rarely touched. Null returns null.

For the lifecycle hooks, onMainFrameInitialized just calls checkForSavedIncidents, because incidents saved by an earlier run should be reported only once there is a frame to show them in. reportHang logs a warning and saves a hang incident from TalkbackIncidentFactory.forHang right away. That way the hang is still reported if the user kills the process. Callers elsewhere are also moving to renamed thread-assertion and version helpers and to an Object result from the dialog call, so I should look over call sites of these new methods when I build.

Tests should pin down these cases. simplifyMessage on nested prefixes, on an undotted prefix, and on null. getRootCause on a throwable with no cause and on a chain of causes. isOutOfDiskSpace finding a phrase only in a nested cause, and coping with null messages. isKnownErrorMessage with mixed-case "Java heap space" and with null. reportError running the Runnable exactly once and accepting null.